The Robolectric tests for the scan, generate and history pages each build MainActivity by hand, dig the wanted fragment out of the pager, and lay out their RecyclerView with copied code. The copies have already drifted: only the history test settles pending work, and the scan test does not move the pager. The tests should share one way of reaching a loaded page and its list items.

Right now ScanTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then streams the fragment manager's fragments to pick out the ScanFragment, without setting the pager's current item and without idling. GenerateTest and HistoryTest do a longer version of this. They call setCurrentItem on the ViewPager (1 for Generate, 2 for History), idle the main looper, and loop over the fragments to find theirs. Only HistoryTest also calls TestSupport.settle(). Both then measure and lay out a RecyclerView at 1080 by 5000 and collect its children. I want this in one place, so TestSupport gets a generic page(type, index) helper and an items(RecyclerView) helper.

The page helper does the full sequence every time: build the activity, move the pager to the index, idle, settle, return the typed fragment, or throw an AssertionError that names the type. For ScanTest that means index 0, and it now also idles and settles. That should be harmless, but it is a behaviour change worth noting. It also means ScanTest no longer needs the MainActivity and Robolectric imports. Since page declares throws Exception, the GenerateTest methods and generatePage need throws clauses. The existing tests should keep passing unchanged, because the point is that they exercise the same pages through one path.